The playlist dialog and several nearby screens use a helper class, `l_2`, with one-letter methods (`e`, `l`, `f`, `c`) for every null check and uninitialized-property guard. The name is unclear, and nobody reading `AddToPlaylistDialog`, the delete dialog, the playlist listener or `MyWallpaperActivity` can tell what each call checks or throws without opening the helper. These guards should call the standard Kotlin runtime checks directly, so their purpose is clear at the call site and the same guard reads the same way everywhere. What the screens do when nothing is null should not change.

Today `AddToPlaylistDialog` guards each read of `binding` and `playlistAdapter` with an explicit null test. It then calls `l_2.l` with the property name and follows it with `throw null`. Each non-null value it pulls out is passed to `l_2.e` with a descriptive label such as "binding.root", "context" or "binding.tvSelectPlaylist". The pattern repeats in `inflateLayout`, in the setup that wires the adapter and the click listeners, and in the text-size code that uses `LayoutDimens.getScreenWidth`. The code works, but the checks cannot be read on their own. You have to know that `e` is a not-null assertion on an expression and that `l` reports an uninitialized lateinit-style property.

The problem is naming. The class is imported from `jf` and its methods are single letters. The same helper appears in `DeleteWallpaperDialog2`, `CreatePlaylistListener` and `MyWallpaperActivity`, and probably in further files. CreatePlaylistListener also uses `f` for parameter checks and `c` for a plain not-null check. Each of these four methods matches a well-known entry point in `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNull`. My plan is to import `Intrinsics` and call those methods directly, keeping every argument and label string exactly as it is.

I considered two alternatives. One is to keep a project-local helper and just give its methods long names. The other is to switch to `Objects.requireNonNull` or hand-written `if`/`throw` blocks. A renamed local helper would still duplicate what the runtime already provides. `requireNonNull` would change the exception type and message, and the uninitialized-property case would then no longer report which property was missing. Calling `Intrinsics` keeps the intent and messages in the vocabulary Kotlin developers already recognise. Before relying on it, I still need to confirm that each `l_2` method really behaves like its `Intrinsics` counterpart. That means the same exception class and the same message built from the label, which matters for `e`, `f` and `c` in particular.

Some edge cases and shapes need care. The `throw null` after each uninitialized-property call has to stay. Both the old and new calls return void as far as the compiler knows, so without it Java would see the branch fall through to the null dereference that follows. The final `binding` access in `AddToPlaylistDialog` uses an inverted `if`/`else` where the throw sits in the `else` branch. I will keep that structure and only swap the call. The anonymous `OnPlaylistClickListener` reads `AddToPlaylistDialog.this.playlistAdapter` and must get the same treatment. Label strings such as "aPlaylist" stay as written even though the field is `playlistAdapter`, so any reported messages do not shift.

The same substitution has to happen in every file that imports `jf.l_2`, including the sibling dialog, the listener and the activity, and in the other files that use it. The `jf.l_2` import comes out of each one. Once no references remain, it still needs a look whether `l_2` itself can be removed or whether something else depends on it. The project also needs the Kotlin standard library on the compile classpath for `Intrinsics` to resolve. It is probably already there, but I should confirm in the build configuration.

A test should pin down that behaviour does not change. Showing `AddToPlaylistDialog` with some playlists should still size the title, buttons and empty-list label from the screen width. It should also wire the add, cancel and create buttons. With an empty list, `tvNoPlaylist` should become visible. A second test should call the playlist-loading path before `inflateLayout` has set `binding`. It should check that the thrown exception names the missing property, "binding" or "aPlaylist", and that the exception type is the one `throwUninitializedPropertyAccessException` produces.